Notification requests in NotificationsFragment are configured with a zero timeout. Because of that, they can fail immediately, or behave unpredictably, instead of waiting a reasonable time for the server. Requests should wait a normal amount of time. They should still be reported once on failure and never re-sent.

Both requests in NotificationsFragment set their retry policy to DefaultRetryPolicy(0, 0, 0f). The comment mentions the zero initial timeout without treating it as a problem, but the first argument is the initial timeout in milliseconds. Passing 0 means the request is given no time budget at all. What a zero socket timeout does in practice probably depends on the underlying HTTP stack, either an instant timeout or effectively none. Neither matches the intent. The zero retry count and zero backoff multiplier are correct and should stay, so that a failure reaches requestFailure exactly once.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep 0 retries and 0f backoff. I could use a bare DefaultRetryPolicy(), but that brings back Volley's default retry, which would re-send the request. I'll update both call sites and rewrite the comment to match. A test should check that the request's timeout equals the default and that its retry count is zero.